The thumbnail and weather-data download code in WeatherActivity has accumulated small bits of clutter. Each thumbnail fetch copies `thumb_url` into a throwaway local string before building the request. Every call to `httpclient.execute` casts its result to `HttpResponse` even though that is already the declared return type. The current-weather-icon handler also looks up the same ImageView twice under two names. I'd like this tidied so the code is easier to read and lints cleanly, with no change in behaviour.

Right now the two thumbnail-loading blocks each assign `thumb_url` to a local `stringUrl` that is used only once, to construct the `HttpGet`. That copy adds nothing, so I can pass `thumb_url` straight in. In those two blocks and in the later request built from a `stringUrl` that comes from elsewhere, the result of `httpclient.execute(httpRequest)` is cast to `HttpResponse`. That type is already what `HttpClient.execute(HttpUriRequest)` returns, so the cast is redundant and only earns a warning. I'm dropping it in all three places and leaving the interrupt checks that follow unchanged.

In the `MH_UPDATE_CURRENT_WEATHER_ICON` branch, `findViewById(R.id.weather_current_icon)` is called twice. The first result, `imageView1`, gets its transparent background and is never used again. The second, `imageView`, receives the bitmap. Both refer to the same view, so I'll keep one lookup in `imageView` and set the background on it before the existing bitmap logic. The order stays the same: background first, then the `mCurrentWeatherBitmap` null check.

This is meant to be a pure cleanup, so I'm not switching HTTP libraries or replacing the deprecated `setBackgroundDrawable`. Either would be a behavioural or API change beyond the scope here. The third request must keep its own `stringUrl`, since that one is not a redundant copy of `thumb_url`. No other files need to change. A test isn't really needed: the build should compile without the cast warnings, and the current-weather icon should still show a transparent background with the bitmap drawn over it, as before.